The COLLADA decoder has no way to pick out the anonymous type of the float child inside the global common_float_or_param_type, which is a float value with an optional sid. Because of that, effect and shading properties written as plain floats, such as shininess or transparency, can't be mapped to their own unmarshaller. The goal is for these floats to be addressable so they decode properly.

The constants class already builds type identifiers with TLcdXMLSchemaTypeIdentifier, including multi-step builders that end in an ANONYMOUS_ELEMENT_TYPE step. It also has global-type instances like SETPARAM_TYPE. None of them reaches the float element inside common_float_or_param_type, though. That element's type is anonymous, so it has no global name I can register against. I can't use newGlobalTypeInstance for it the way SETPARAM_TYPE does. The identifier has to be a path: a GLOBAL_TYPE step to common_float_or_param_type in the COLLADA namespace, then an ANONYMOUS_ELEMENT_TYPE step to its "float" element. That means a new static import of GLOBAL_TYPE next to the existing ANONYMOUS_ELEMENT_TYPE import.

On the consuming side, the decoder library registers unmarshallers per identifier. getTypeUnmarshaller2 in AbstractTypeUnmarshaller now returns a typed ILcdXMLTypeUnmarshaller<U>, so a shading unmarshaller can probably fetch this one without casting. The registration of an unmarshaller for this new identifier, and its use from the shading code, still need a look. A test should decode an effect with a float that has a sid and one without. It should check that the value comes through and that the sid is kept when present.